The "Flat" representation is registered, but the runtime offers no reader or writer for it, so flat-settings data (delimited or positional records) cannot be read or written at all. Maps that use flat input or output need working reader and writer support.

Right now FlatSaxFactoryProvider registers the "Flat" representation but returns null from both getReaderFactoryClassName and getWriterFactoryClassName, and its class comment says outright that the runtime holds no factory for it. Any element configured with flat settings has nothing to build a reader or writer from. The factories themselves are being written alongside: FlatSaxReaderFactory builds a FlatSaxReader from a FlatConfiguration, and FlatSaxWriterFactory resolves a Writer from the Result in the configured encoding. So the provider only has to name them.

I return Class.getName() on the factory classes rather than string literals, so a rename or move stays consistent at compile time. The class comment also has to change, since it would otherwise claim there are no factories. A round-trip test through SingleSaxReader and SingleSaxWriter should show that flat text is actually read and written, covering terminators, a loop count from an expression, initiators and skipped header lines.